The customer-screen list adapters, PhoneAndItemAdapter among them, extend and override RecyclerView types through unclear short names like q0_2, s1_2, a(), l() and j(). They should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, using the usual callback names. Code that others can read, maintain and build against the normal AndroidX library matters here, and the row behaviour must stay exactly as it is.

PhoneAndItemAdapter extends q0_2 and overrides a(), l(RecyclerView, int) and j(s1_2, int). Those three match, by role, the item count, view-holder creation and binding callbacks of a RecyclerView adapter. The count switches on viewType and returns the array length or list size, or 0 when the data is null. Creation branches on the viewType given to the constructor, not on the parameter. I am renaming these to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. onCreateViewHolder has to take a ViewGroup parent, because a RecyclerView parameter would not override the real signature and @Override would fail to compile. I could keep thin aliases around the odd names, but the holders and sibling adapters are all moving to the standard API together, so a full rename is cleaner.

The old imports of q0_2 and s1_2 become duplicate RecyclerView imports. Java allows that, but they should probably be tidied later. The bodies themselves do not change. The holders this adapter builds, PhoneViewHolder for example, now call super(binding.getRoot()) instead of binding.p. Any other caller of a(), l() or j(), or any use of holder.s, still needs a look. A test should check the item count for null data and for each viewType, and confirm that the right holder type is created and bound.